The featured products page works with the generic `ItemsListState` from the incremental list library, while the v3 item lists are moving to one list state owned by the v3 list contract. That state carries items, loading and offline together, so a view can show an offline label. The featured products interactor still emits the old type, which keeps the page tied to the library and out of step with the other v3 lists. It should emit the shared contract state, and its loading and offline behaviour should stay as it is.

Today `GetAllFeaturedProducts` is an `ObservableInteractor<ItemsListState<Any>, NoParams>`. It combines the subscriptions stream with the cached featured products through `combineLatest` and maps each pair to `ItemsListState(mapProductsAndSubs(...), false)`. It starts with `ItemsListState(emptyList(), true)`. The presenter wraps it in `InterruptObservingWhenOfflineInteractor` with `ItemsListState.empty()` as its empty value. Since `ItemsList.View.showState` now takes `ItemsList.State`, or a `MayOfflineState<ItemsList.State>`, the old type no longer fits the view. The library import has to go.

I'll switch the return type to `ItemsList.State` and build it with named arguments. Combined emissions are `isLoading = false` and the startWith value is `isLoading = true`, with `isOffline = false` in both. Offline does not belong here. It comes from `InterruptObservingWhenOfflineInteractor`, which wraps the state in `MayOfflineState`. The view's default `showState` overload then copies the state with `isOffline = true` and `isLoading = false`. I could have the interactor watch connectivity itself, but that would repeat the wrapper's job. The wrapper also keeps the last state when the app goes offline.

The presenter's empty state has to change to `ItemsList.State(emptyList(), isLoading = false, isOffline = false)`. Other users of this interactor probably need a look too. Tests should check that the first emission is an empty loading state. They should check that nothing else is emitted until both sources succeed, and that the combined emission has mapped items with both flags false. Going offline before any state arrives should give the empty non-loading state marked offline.